The inverse binding listener that writes the edited search text back into the view model is named after tvTitle. The setText watcher, however, attaches it to the editText field. Anyone reading the binding class is told the listener belongs to the title view rather than the search box. The listener should be named after the view it actually serves, so the two-way search binding reads correctly and is easy to trace.

At present the public field tvTitletextAttrChanged holds an InverseBindingListener. Its onChange reads the whole current text as a String and pushes it into the view model. In the full-rebind block, guarded by dirtyFlags & 0x100L, TextViewBindingAdapter.setTextWatcher hooks that listener to this.editText. The comment there already says it makes the search text two-way. So the behaviour is right, but the name points at tvTitle, a different view. That is misleading when debugging why search text does or does not propagate. I'm renaming the field to editTexttextAttrChanged, which follows the same view-id-plus-attribute naming the field already uses, and updating the one setTextWatcher call and its comment.

Nothing about wiring or timing changes. The watcher is still installed only on a full rebind, and onChange is untouched. The field is public, so I still need to search the project for any other reference to tvTitletextAttrChanged. A stale reference would fail to compile rather than misbehave silently. A check worth keeping is that typing into editText still updates the view model's search text, and that tvTitle gets no watcher.